The chat presenter writes and queries message delivery states and message types as bare numbers. A pending message is state 0, the fallback lookup for an incoming message matches state 3, and type 0 or 1 means text or voice. A reader has to guess what each number means, and any other code that needs the same value can easily pick the wrong one. The presenter method that clears a unit's unread count is also misspelled "Mgs", so callers in the chat screen must use the typo. I want these values to have readable names, with every stored value and query result staying exactly the same, and the method to be spelled resetNewMsgCounter.

The presenter writes two kinds of pending message. Both get a timeOnServer of Long.MAX_VALUE and a delivery state of 0. A text message has message type 0 and a voice recording has type 1, with the local path in resourceUrl. When the duration of a message is updated, the presenter first looks it up by serverId in the unit's results. If nothing matches, it falls back to a message whose deliveryState is 3 and whose timeOnServer equals the id. Only the comments say what these numbers mean, and the comment on the voice message has to explain that "Type 1" means voice.

I'll give these values names on ChatMessage: STATE_LOCAL for 0, STATE_INCOMING for 3, TYPE_TEXT for 0 and TYPE_SOUND for 1. The presenter will use those names, and I'll update the comments to use them too. The constants must keep exactly these values. The stored values and the Realm query on deliveryState have to stay the same, otherwise messages already in the database would be misread. I'm putting the names on the model rather than in the presenter because the values describe the model's fields, and other readers of deliveryState or messageType can then share them. Other code may still compare against raw numbers, such as the chat adapter or the code that receives incoming messages. That probably needs a look, but it doesn't have to change in the same step for anything to keep working.

The rename of resetNewMgsCounter to resetNewMsgCounter has to reach the ChatPresenter interface, the implementation, and the call in ChatFragment.onPause, or the build breaks. The body of the method stays the same, including opening and closing the default Realm. I'll search for any other callers or mocks of the old name. A test should check three things. A pending text message is saved with state STATE_LOCAL and type TEXT. A voice message is saved with type SOUND and its recording path. And the fallback lookup still finds a message in state STATE_INCOMING by timeOnServer when no serverId matches. Each check should also compare against the raw numbers 0, 1 and 3, so the constants' values are pinned.